The "free" anchor setting for AncoPLUS shapes is stored as a bare 0. Wherever code checks for "no anchor limit", it has to know that 0 means free, so the meaning is unclear and easy to break. The "free" state should have a single named meaning that both the properties dialog and the shape code share.

Right now, when the max-anchors selection equals "LABEL_PROPERTIES_ANCOPLUS_ANCHORS_FREE", or when it can't be parsed as an integer, AMainFrameGUI calls mPosition.setMaxAnchors(0). AShapeAncoPLUS reads getMaxAnchors() back and returns false when the value is 0. Both places depend on the same unwritten rule that 0 means "free". Nothing ties the writer and the reader together, so if someone later changes what "free" is stored as, the check in the shape code silently stops matching.

I'll give the value a name, MAX_ANCHORS_FREE, in ADefines. AMainFrameGUI implements ADefines, so it can use the name directly, and AShapeAncoPLUS can refer to it as ADefines.MAX_ANCHORS_FREE. I'm not using a separate boolean flag, because that would change the stored position data. The constant should stay 0 so that positions already saved keep their meaning. Other readers of getMaxAnchors that compare against 0 probably exist and still need a look. A test should check that choosing the free label and entering non-numeric text both store MAX_ANCHORS_FREE, and that the shape check returns false for that value.